Event icons are read from the app's assets in more than one place, each in its own way. The month grid cell opens the asset, never closes the stream, and tolerates only an IOException, while the add dialog's icon grid decodes a bitmap and survives any failure. Icons should load the same way everywhere, and an unreadable icon should leave the cell with no icon.

In MonthAdapter's getView, the cell hides iconView first. If the icon name is not empty, it builds a Drawable with Drawable.createFromStream on activity.getAssets().open(icon) and then shows the view. That stream is never closed. Only an IOException is caught, so a decode failure such as running out of memory would escape. GridItemClickListener does the same job differently: it uses try-with-resources and BitmapFactory, catches Exception or OutOfMemoryError, and sets a null bitmap on failure. I want one shared loader that returns a Bitmap or null. I'm putting it on FilteredAdapter as a static icon(context, name), and both callers go through it.

With a nullable Bitmap, MonthAdapter becomes simple. An empty name gives null without touching assets. The result always goes into setImageBitmap, so a recycled cell drops its previous image instead of merely hiding it. Visibility then follows whether the image is null. I will keep the comment saying that a missing file leaves the cell without an icon. Once this is done, the Drawable and IOException imports are no longer needed. A test should check three cases: an empty name gives a GONE icon, a missing asset gives a GONE icon with no exception, and a valid asset gives a VISIBLE icon. It should also check that a reused cell whose new name is empty ends up with no image.